The player transition (auto-mix) code no longer builds against the current music player helper and auto-mix data APIs: it reads the out-cue and registers its progress listener through member names that don't match them. It needs to compile again with transition behaviour unchanged, so crossfade keeps working.

When playerTransition is 1, PlayerTransitionImpl registers musicEventHandler and progressChangeListener with MusicPlayerHelper. Any other value unregisters both, and the value is then stored under "play_strategy_key". The progress listener reads the out-cue from getAutoMixEnableData() as the outCue property, falls back to 0f, and stops with a log when the value is <= 0. The trouble is that the names used here probably no longer match what MusicPlayerHelper and the auto-mix data class expose. Related call sites elsewhere are being aligned too, such as getIntValue, the connected-listener type and PlayerEventFrom.report.

The helper's methods appear to be registerProgressChangeListener and unregisterProgressChangeListener, and the out-cue accessor is getmOutCue(), an unusual name that is simply what the class offers. I will call these directly rather than add a wrapper or alias, so this file keeps matching the helper's real API. Register and unregister must stay symmetric, and the null fallback and the <= 0 guard stay as they are. A test should check that setting 1 attaches the listener and it receives progress. It should also check that any other value detaches it, and that a missing or zero out-cue returns early.